FormLayout misplaces children that have margins and is fragile in two other ways. A child's left and top margins shrink it instead of moving it, so it no longer draws at its measured size. Adding a child with ordinary layout params, not the form's own relative params, crashes at layout time with a cast error. In one measure branch a width/height ratio of 0 collapses the width to 0, although elsewhere 0 means "no ratio set". Margins should offset a child while it keeps its size, any child should be accepted, and an unset ratio should leave the spec size alone.

In onLayout I take each child's left and top from relativeLeft and relativeTop times contentSize. Right and bottom are computed from the measured width and height before leftMargin and topMargin are added, so the margin pushes only the left and top edges inward and the child ends up smaller than measured. The fix is ordering: add the margins first, then derive childRight and childBottom from the shifted origin. The child then keeps its measured size and is only moved, which is what a margin means everywhere else in Android. The layout comment needs to say this.

The cast to RelativeParams in onLayout assumes every child carries RelativeParams. Only the AttributeSet overload of generateLayoutParams is overridden today, so a child added from code with plain ViewGroup.LayoutParams keeps them and the cast throws. Instead of guarding the cast at layout time, I convert the params when the child is added. I override checkLayoutParams to accept only RelativeParams. I override generateDefaultLayoutParams to return wrap_content with zero relative values. I override generateLayoutParams(LayoutParams) so MarginLayoutParams keep their margins and other params keep their size. I still need to confirm that RelativeParams has constructors taking MarginLayoutParams and plain LayoutParams, and add them if it does not.

In onMeasure, the branch that derives h from w appears to treat a ratio of 0 as unset, but the branch that derives w from h multiplies with no check. I guard that branch the same way, so a zero ratio keeps the width from the spec. A test should add one child with plain LayoutParams and expect no crash. It should then lay out a margined child with relative size and check that its position moves by exactly the margins while its width and height stay as measured.